The proximity settings screen (BluetoothSetProximity) carries noisy leftovers that make it harder to read and maintain. Every findViewById result is cast explicitly to its view type, even though the lookup can now infer that type. The dialog builders have names such as mBuilder, builder1 and builder2 that say nothing about which dialog they build, and the "m" prefix wrongly suggests fields. Clean up the activity so that view lookups read plainly and each dialog builder is named after its purpose. What the screen does and shows must not change. This matches the cleanup under way in the other Bluetooth screens.

In onCreate, the activity looks up the toolbar, the frame LinearLayout, three SeekBars, the TextViews, the Save, Cancel and Calibrate buttons, and the proximity Switch. Each lookup has an explicit cast such as (SeekBar) or (Button), and the LineChart mChart is done the same way. The toolbar goes into a local called mToolBar. In the calibration state machine, the disconnected-link dialog uses a local mBuilder, the UNLOCK_FAILED and LOCK_SUCCESS cases use builder1 and builder2, and showStringDialog uses another mBuilder. None of this is a bug. The casts are redundant because findViewById is generic, so the target type is inferred from the field or local being assigned. The names are misleading: the m prefix is this codebase's field convention, but these are method locals.

I will drop the casts and assign the lookups straight to the typed fields. Inference fixes the type from the field's declared type, so if a field's declared type does not match the actual view, that still fails at runtime as it does with a cast. The behaviour stays the same, with one exception I need to check. If a field is declared as a supertype, or as a type different from the old cast, inference uses the field's type rather than the old cast type. The call sites then see the same declared type they always saw, so nothing downstream changes. The one real requirement is that the project compiles against a support library or SDK where findViewById is generic, which is API 26 or later. The other Bluetooth screens are being changed the same way, and that suggests this requirement already holds. I will still confirm the compile SDK before relying on it.

For the builders, a full rename is better than just removing the m prefix. In the disconnected-link branch and in showStringDialog there is only one builder in scope, so the plain name builder is enough. In the switch, UNLOCK_FAILED and LOCK_SUCCESS each declare their own builder inside the same switch block. Java case labels share one scope, so the two locals need distinct names. Naming them after their state, unlockFailedBuilder and lockSuccessBuilder, keeps them distinct and says which dialog each one builds. The toolbar local becomes toolbar, matching the sibling activities.

I am leaving the dialog titles, the cancelable flags and the click handlers exactly as they are. That includes the UNLOCK_FAILED handler that moves on to CalibrationState.LOCK_CHECK, and the call to unbindService before the LOCK_SUCCESS dialog. The order of the findViewById calls and the listener wiring after them also stay as they are. So does hiding mChart and calling initChart.

Other screens refer to this class. BluetoothSetProximity2 reads BluetoothSetProximity.INITIAL_RSSI_VALUE in place of its literal 30 offset. I should make sure that constant exists here with the value 30 and that it is visible from that class. Otherwise the slider mapping in BluetoothSetProximity2 changes, so its progress would no longer be the stored magnitude minus 30. Within this file, I need to check whether any other code in the rest of the file refers to builder1 or builder2. Because they are switch-block locals, that is unlikely, but the compiler will catch it either way.

There is no new behaviour to pin down in a test. Ideally a smoke test confirms that onCreate inflates the screen without a ClassCastException. It should also walk the calibration states to check that each dialog still appears with the same title. In particular, dismissing the UNLOCK_FAILED dialog should still lead into the LOCK_CHECK stage. Beyond that, a clean compile is the main check that the renames are complete.